A dedicated server cannot load the mod's common event subscriber, the one that gives the lusus entities their attributes. The class registers entity renderers through imports of the client-only renderer classes and the client renderer event. A server has none of those classes, so reading the subscriber fails there. The common subscriber should work with no client classes present, and the lusus renderers should still be registered on the client. A test should show that the subscriber loads without client code.

Right now ModEventSubscriber is a MOD-bus subscriber with no Dist restriction. It has two static handlers. One puts attributes for RAM_LUSUS and SPIDER_LUSUS, borrowing Cow and Spider stats. The other is registerRenderers, and it takes EntityRenderersEvent.RegisterRenderers and refers to RamLususRenderer and SpiderLususRenderer. When the bus scans the class's methods, it has to resolve those parameter types. On a server that has no client package, that step fails.

I could mark the whole subscriber Dist.CLIENT, but then the server would lose attribute creation. Splitting the class would add a second client subscriber when one already exists. ClientModEvents is already a client-only MOD-bus subscriber that registers the boat and sign renderers with the same RegisterRenderers event. So the two lusus registrations move there, keeping their comment, and I update its javadoc to mention lusus renderers. After that, ModEventSubscriber only imports entity, vanilla mob and bus classes.

The test should act like a server classpath. I build a URLClassLoader over two code-source locations, the one for ModEventSubscriber and the one for the bus's Event class, with the platform loader as its parent. Its findClass refuses any name containing ".client.". Then I load ModEventSubscriber through that loader and call getDeclaredMethods. That call resolves the method signatures, so a leftover client reference would throw. I assert there is exactly one declared method, which pins down that only the attribute handler remains. Whether the other types it needs resolve from those two locations probably needs a check when I run it.